The game-picker screens group games into a hot-games section followed by pinyin letter sections, but the two data classes behind this have names that say nothing about their role. The section holder and the single-game entry carry names unrelated to the adapter and query they serve. Anyone reading the screens, the shared section adapter or its click callback has to trace the types to learn what they are. The types should be named after what they hold, consistently in the adapter, its click interface and every screen that uses them. Behaviour must stay exactly the same.

This activity keeps `myList`, a list of `TreadPlay_ImeiHireBean`. In initView it adds one entry titled "热门游戏" at index 0 and hands the list to `TreadPlay_NewPurchaseNoAdapter`. The hot-games observer puts its results into `myList[0].record`, and only does so when `myList.size > 0`. The all-games observer walks `paymentstatusFdeed`. For each key it collects the games whose first pinyin letter matches into a list of `TreadPlay_GuohuiRentBean?` and appends a new section. The click callback gets back both the section and the tapped child.

The logic is fine. The trouble is the vocabulary. `ImeiHireBean` is the row type of `TreadPlay_NewPurchaseNoAdapter`, and `GuohuiRentBean` is a game as returned by the hot-game and all-game queries, yet neither name says so. I'll rename the section type to `TreadPlay_NewPurchaseNoBean`, after its adapter, and the child type to `TreadPlay_QryHotGameBean`, after the query that fills it. The class definitions themselves probably get renamed alongside this, and I need to check that the package stays `com.torlevio.sjjd.bean` so these imports resolve.

I could add typealiases and leave the old names in place, or rename only inside the adapter. Either way two names would point at one thing, which is the confusion I'm trying to remove. So every site moves together: the adapter's generic parameter and `convert`, the `OnClickItemClick.onItemClick` signature, and each screen that builds these lists. That includes this activity, `TreadPlay_EvaluationMohuActivity` and `TreadPlay_SelectAuthorizationFragment`. Because the interface signature changes, any implementer I miss simply stops compiling, so the compiler catches stragglers. I still need to search the rest of the project for remaining uses, such as the nested child adapter or view models that expose these types in LiveData.

This only holds if the renamed types keep their shape. There must be a constructor taking only a title, used for the header, and one taking a title plus a list. `record` must stay a mutable list of nullable children, since both `toMutableList<...?>()` and `arrayListOf<...?>()` produce that. `gameName` must still be readable on the child for the pinyin grouping. Nothing about ordering changes. The header stays at index 0 and is added once in initView, and letter sections follow in `paymentstatusFdeed` order. The size guard in the hot observer is kept, and neither observer resets the list, exactly as before.

There's no behaviour to assert beyond what already held, so the main check is a full build. After that, a test should confirm that after both queries return, index 0 is titled "热门游戏" and holds the hot list. It should also confirm that the following sections match `paymentstatusFdeed` one for one, each containing only games whose first pinyin letter equals its key. Finally, tapping a child should pass the same section and child objects to `onItemClick`.